The payment flow's login check posts messages to its handler using bare numbers for the message type: one number for plain alert dialogs (such as "no network" or a server error) and another for the duplicate-login notice. The handler then switches on those same bare numbers. This makes the code hard to read and easy to break if a number is mistyped. Message types should have meaningful names, with the dialogs users see unchanged.

Right now checkLogin builds a Message and sets what to 1 in two places. One is when neither WIFI nor 3G is available, with the network-unavailable text. The other is the generic failure branch, where it passes result[2]. It sets what to 3 when the server reports a duplicate login, passing R.string.login_du_text. handleMessage then uses case 1 to build the cancelable-false AlertDialog, which checks whether the text is the network message, and case 3 to build the duplicate-login dialog. Sender and receiver only agree because the same literals appear in both places. Nothing says what 1 or 3 mean. A new message type could easily reuse one of them by accident.

I'll replace the literals with named constants on both sides: ALERT_HANDLER for the generic alert and LOGIN_DU for duplicate login. Because they are switch case labels, they have to be compile-time int constants, so static final with a literal initializer. I still need to check whether they already exist, for example in BaseActivity, or whether I declare them in this class. Their values should stay 1 and 3 and stay distinct from any other what codes this handler receives, so nothing else is dispatched differently. There is no behavior change beyond naming. A check should confirm two things: that with networking off the network alert still appears, and that a duplicate-login response still shows the login_du_text dialog and not the generic alert.